Download status handling in the downloading list, the resource preview screen and the download adapter switches on bare integers 1 through 5. It is hard to tell which state each number means, and the screens can drift apart. The code should name each download state explicitly, with no change in behaviour.

Right now MyDownLoadingActivity's click handling switches on getFinishedCode() with literal values. Codes 2 and 4 go through the WifiUtil prompt before acting. In handleDownloadAction, 1 stops the download. Codes 2 and 4 set the code to 1 and call DownLoadUtil.startDown, and 3 opens the resource. The only hints at meaning are the Chinese comments and a note that says "Starting (2) and restarting (4)". ResPreviewActivity and FileDownloadAdapter repeat the same numbers, so one shared set of named constants on DownLoadService makes sense: CODE_LOADING, CODE_PAUSED, CODE_FINISHED, CODE_FAILED and CODE_NEW. DownLoadService already holds DOWNLOAD_URL, so it is a natural home. An enum would be cleaner in principle, but FileInfo stores an int, and the stored data probably does too, so int constants keep that unchanged.

Each constant must keep its current value: loading 1, paused 2, finished 3, failed 4, new 5. The switch cases need compile-time constants, so they have to be static final. The existing comments that cite the numbers can stay, because the values don't change. The adapter needs a new import. The handleDownload calls in ResPreviewActivity still pass literal ints, and those probably deserve a look later. A test should check that each constant equals its old literal and that every state still leads to the same action.